When the cursor sits just after an unrecognised bracketed code such as "[不存在]", pressing backspace deletes nothing at all. The user is stuck and cannot erase the text. Backspace should still remove one character there, the same as plain text, while known face codes stay deleted as a whole.

In FaceEmojiHelper, deleteFace returns how many characters backspace should take off before the cursor. When the text before the cursor ends in a known face code like "[微笑]", it returns the length of that code, filterStr.length(). That is why "hi[微笑]" at position 6 gives 4. The fallback at the end returns 0. So an unknown "[xx]" makes the caller delete nothing, and the key seems dead. I want the fallback to return 1, meaning a normal single-character delete.

Before I change it, I need to check the guards at the top of deleteFace. The test expects 0 when the cursor is at 0, or when it is past the text length, as with 5 on "[微笑]". Those cases have to hit their own early returns and never reach this fallback. I also need to confirm that callers treat the return value as a count and do no separate handling of 0. The test should pin down three things: 1 for "hi[不存在]" at position 7, the existing 4 and 1 results for known codes, and 0 at both bounds.